Callers that hold an incident type as the sent-report proto enum (ProtoIncidentType) cannot add an incident marker or report an incident without converting it by hand. They should be able to pass that type straight in and get the same behaviour as with IncidentType.

Today UserIncidentReporter's addIncidentMarker and reportIncident accept only IncidentType. Code that builds or receives sent reports carries app.geo.proto2.ProtoIncidentType, so every call site has to translate between the two enums, and that mapping is easy to get wrong or duplicate. The two enums share wire numbers, so the translation is simply IncidentType.forNumber applied to the proto value's number.

I would rather add thin overloads that do this conversion and delegate to the existing methods than duplicate the marker and report logic. That keeps the eligibility handling in one place. The open edge case is a proto value whose number has no IncidentType counterpart. forNumber probably returns null then, and I still need to check how the existing methods treat a null type. Call sites that convert by hand can switch to the new overloads. A test should confirm that each proto value reaches the same IncidentType as the matching direct call.